BatchJob currently exposes its active stop and the stop's orders through getActiveStop() and getStopOrders(). Callers should be able to read these as Kotlin properties (activeStop, stopOrders), which are the names callers will use. The help delivery screen, the stop order card, the task details view, the help flow controller and its event handler all need to follow the new API so the project keeps compiling. The card's binding call from the dashboard also needs aligning.

In the help delivery fragment, the check for arrival at the active stop compares currentJob.getActiveStop()?.status with OrderStopStatus.ARRIVED. A null stop yields a null status, so the check is false when there is no active stop. The drop-off orders come from getStopOrders() filtered by the drop-off task order ids. I am switching both reads to the activeStop and stopOrders properties. The meaning stays the same: the safe call and the filter are untouched, so the no-active-stop case and the empty-match case (which gives selectionState 2) behave as before. getStopTasks() stays a function call, since only these two accessors are becoming properties.

The other callers need the same rename: StopOrderCard, including its comment that names the source of activeStop, OrderTaskDetailsView, ActiveStopEventHandler, and the two stop id arguments in HelpDeliveryFlowController. DashboardFragment should call stopOrderCard.bind(job) rather than bindBatchJob. The properties probably need to compute their values on every read, like the old getters did, so callers never get stale data. Tests should check that a job with no active stop still gives hasArrivedAtActiveStop false, and that ActiveStopEventHandler still returns 3 in that case and 4 when there is an active stop.